In the DXF folder-to-folder action, several local variables have meaningless names: `temp0` for the output folder path, and `temp` for a layer name in two separate layer checks. This makes the code harder to read and maintain. Rename these locals so each name says what it holds. No change in behaviour is wanted.

Right now the output folder path from `dxfFromFolderToFolder02Dialog.getSaveDxf()` lands in `temp0` and is only used to build `saveFolder`. In the two layer loops, `layers[ii].getLayerName()` lands in `temp`. One loop sets `kill` if the name contains a half-width space. The other looks up the indices of "(" and ")" and sets `kill` if either one is found. The comments around these spots already document the quirks: only existence of the folder is checked, only U+0020 counts, and only ASCII parentheses count. The generic names add nothing on top of that. I'll use `saveFolderName` and `layerName`, which match the terms the comments and getters already use.

This is a local rename only. Each variable is scoped to its own method or loop body, so nothing outside needs to change, and there is no chance of clashing with a field. I need to make sure every use inside the parenthesis loop follows the rename, both `indexOf` calls included. I will leave the conditions, the comments and `saveFolder` exactly as they are. A test would only confirm that the existing behaviour holds. A layer name with a half-width space, or with a single "(" or ")", still sets `kill`, and a missing output folder still takes the same path. A clean compile is really the main check here.